On the receiving screen, typing in the search field does nothing useful. Each change of the text should search the product catalog and, once the order is loaded, the order's own lines. Only the latest term's results should appear, so quick typing never shows stale matches.

The view model already has searchTermUpdateTask and searchResultHandler, which feeds results into SearchTermUpdatedAction. Nothing connects the search field's text to them, though. I am adding one entry point that the UI calls on every text change. It keeps the launched coroutine in a field and cancels the previous one first. That way a slower earlier query cannot land after a newer one and overwrite its results. I use viewModelScope so the work ends when the screen's view model is cleared.

The sources are the catalog request, which always applies, and a ReceivingSearchRequest built from receivingFragment's items and id. receivingFragment is lateinit and may not be loaded yet, so I check ::receivingFragment.isInitialized and leave that source out if it is not. A test should cover three things: a second call cancels the first job; before the order loads, only the catalog is searched; after it loads, both sources are passed.